The scale ruler keeps the text it is about to display in a public field called a_3, and that name says nothing about its purpose. ScaleTextUpdater reads the same field, so anyone reading either class has to work out what it holds. The field needs a descriptive name so the hand-off between the event handler and the updater is clear without explanation.

ScaleView receives map events on the map's dispatch thread. For each event it works out the round distance, sets barLength, clears the public StringBuilder a_3, and appends the number with the metres or kilometres unit string. It then posts a ScaleTextUpdater, which calls setText with a_3.toString() inside a try that swallows any exception. The builder is only a mailbox between the two threads, and "a_3" hides that. I'll rename it nextText, which matches its doc comment "the text to show next". I'll keep it a public field rather than adding an accessor, because ScaleTextUpdater is in another package and the change should stay small.

The field is public, so every reference has to change with it. That means the uses in the handler, the class comment that names it, and ScaleTextUpdater's read and its javadoc. Anything else that touches a_3 probably needs a search across the project too. Behaviour does not change: the text is built and set as before, and the builder is still not synchronised. A test should check that after an event the view's text shows the expected distance and unit, for example that a round value under 1000 shows with ymk_meters_short.